When the TUIKit chat login fails, nothing happens: the error is swallowed silently and the user gets no feedback about why chat does not work. Also, location updates keep coming after the main activity is destroyed. The login failure should be logged and shown to the user, and location listening should stop when the activity goes away.

In MainActivity, the TUIKit login callback calls updateProfile on success, but its onError override has an empty body. That makes chat login failures invisible both in logcat and to the user. I want onError to write the module, error code and message to Log.e under a "MainActivity" tag, so the failure can be diagnosed. I also want it to show a short Chinese message through showMsg telling the user that chat login failed and to try again later. I am not adding automatic retry; a visible message is enough for now.

The activity registers itself as a TencentLocationListener. Today removeUpdates is only called in sendLocationSuccess, so if the activity is destroyed before a location is sent, the manager probably keeps a reference to it and keeps delivering updates. Overriding onDestroy to call getTencentLocationManager().removeUpdates(this) before super.onDestroy fixes that. Calling removeUpdates twice, after a success and again on destroy, should be harmless, but I should still check that. A test should check that onError logs and shows the message, and that no listener stays registered after destroy.